Connecting to a BLE device from the scan screen misbehaves in several ways. After a device pairs, the service list can open twice. A pairing request from an earlier attempt or a failed pairing can make the pairing dialog show up again later, for example when the screen resumes. Permissions denied for one device's category can still block a later connection. Delayed work keeps running after the fragment's listeners are torn down, and a progress dialog can be left spinning. Each connection attempt should start clean, open the service list exactly once, and leave nothing running or showing afterwards.

Right now, once the device connects, the code posts a delayed runnable on a fresh anonymous `new Handler()`. Nothing holds that handler, so the runnable can never be cancelled. Just before that post, the code cancels `runnable` on `mDeviceConnectionLossHandler`, which shows the intent was for these callbacks to be cancellable. When bonding then succeeds and `mPairRequestInitiated` is set, the bond path calls `showMessage(mDeviceName)`. The delayed runnable probably opens the service list too. The existing comment says clearing the flag keeps it to one open, but that flag does not stop the orphaned runnable. I'll post that runnable on `mDeviceConnectionLossHandler`, creating the handler if it is null, and call `removeCallbacksAndMessages(null)` on it before `showMessage` in the bond branch. I'll also correct the comment. This clears the connection-timeout runnable as well, since it shares the handler. That looks right once the device is bonded and connected, but I want to confirm nothing else relies on it.

The pairing flag and the permission list both leak state between connections. `mPairRequestInitiated` is never reset at the start of a connect or when pairing fails, so `onResume` can bring the pairing dialog back for an attempt that is already over. I'll reset it in the connect path next to `mPairFailed = false`, and in `onLePairingFailedStatus`. The comment on `permissionList` says it persists across connections, and the code treats an empty list as "all granted". So an entry from one device's category can block a different category. I'll clear the list before `permissionCheckBasedOnCategory(category)` and update the comment to say it is cleared per connection.

For teardown, the method that nulls the `BLEDataReceiver` listener and removes `mHandlerTask` should also clear everything on `mDeviceConnectionLossHandler`. Otherwise the timeout or the delayed connect runnable can fire against a fragment that is no longer listening. In the branch near the connection timeout where no timeout gets scheduled, the progress dialog can stay visible with nothing left to dismiss it. I'll dismiss it when it is non-null and `isShowing()`. I need to check that `isShowing` exists on that dialog wrapper, and that `dismissAlert` is fine to call from that thread.

Tests should pin down several behaviours:
- A connect followed by a successful bond with a pair request pending opens the service list once, even after the delay has passed.
- A failed pairing, then a resume, does not show the pairing dialog again.
- A denied permission on one connection does not stop a later connection whose category needs different permissions.
- After teardown, no posted runnable runs.
- The dialog is dismissed in the branch where no timeout is scheduled.